The scroll-state handling in VerticalViewPager matches on bare numbers 0 and 1, and comments have to explain what each number means. The branches should name the pager states they handle, so the code reads without decoding and the comments describe only the behaviour.

Right now onPageScrollStateChanged switches on the raw state values 0 and 1. Each case carries a comment that first explains the number ("0 is the idle state", "1 is the dragging state") and only then the behaviour. The idle branch records getCurrentItem into mNowPage and posts DELAY_MESSAGE unless the page is unchanged. The dragging branch removes any pending DELAY_MESSAGE from mLazyHandler. ViewPager already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and these are compile-time constants, so they work as case labels. Switching to them leaves the branches behaving exactly as before. I keep the switch form rather than rewriting it as if/else.

The comments lose their number-decoding half and keep the real points. Settling on the same page posts nothing. A new drag cancels pending setup, so a page skipped within 200 ms is never set up. The same cleanup applies to the state == 1 check in LiveLoopVerticalViewPager and to the raw MotionEvent action codes in KtvFragment. Since behaviour is unchanged, existing tests should pass unmodified. A test could pin that idle on a new page posts one message and that dragging clears it.